RequestController and the other reactive call sites use short, meaningless names for the Rx subject and its operators, via imports like h.r.a. Nobody can tell what the chain does. It should read with the standard RxJava subject, termination hook, main-thread delivery and subscription names, with behaviour kept the same.

RequestController builds a subject of type a<T> with a.create(). In init it chains b { releaseSubscription() }, then h(AndroidSchedulers.mainThread()), then l(subscriber). The file already imports rx.Subscriber, AndroidSchedulers and Action1 from rx, so only the subject and its operator names are unclear. Given the arguments, b most likely hooks termination, h moves delivery to the main thread and l attaches the subscriber. I plan to switch to PublishSubject with doOnTerminate, observeOn and subscribe, and drop the h.r.a import. PublishSubject fits the class comment, which says values pushed into subject reach the one subscriber attached at construction. A replaying subject would add behaviour nobody asked for. I still need to check that callers only use the subject's public API and never touch the old short names.

The same renaming runs through the countdown util (Observable.interval, Subscription), MsgBusiness, PhoneRegisteredBusiness and LoginBusiness. LoginBusiness also moves from CrashReporter to NetworkErrorHandler. A test should pin down three things. Values pushed into subject reach the subscriber on the main thread. releaseSubscription runs on both completion and error. The subscriber gets exactly one onCompleted or onError.